From the process view, a workstep's item link opens the work-item window. That window should then list only the work items of that process that sit at the chosen workstep. Today nothing checks this, and the window's behaviour for a workstep selection probably needs fixing. Users who drill into a workstep need to see exactly its items and no others.

The test `showsTheWorkstepsOfAProcessAndOfAQueue` checks that the process view lists Review before Approve and leaves out Scan. It checks the batching marker. It checks that a workstep's items call `showResult('3','1'…)`. It never checks what the work-item window shows when it opens. So I want to post to `/workitems/view/wi_center.jsp` with the same parameters that path would send: `WorkitemProcessDefId` 1, `flag` R, `ProcessStateId` all, `ProcessStateDate` N and `WorkitemActivityId` 3. The result should filter on the workstep. Claims-000001 and Claims-000002 should appear and Claims-000004 should not, so the filter is shown to narrow the list and not just pass everything through. The page handling for `WorkitemActivityId` probably needs a look, and it may need work in other files so the activity reaches the query.

The assertion depends on which workstep each sample work item is at. Other tests in the suite may move or complete items, which would make this check depend on run order. So I restart the server through `WebAppHarness.get().restartServer()` at the start of the test. That gives it fresh fixture data. I don't try to reset the state by hand.